The music repository no longer lines up with the code around it, so the module does not build cleanly. Its request methods refer to a request-building helper under a name the class does not appear to hold. Two of its overridden methods no longer match the contract it implements, in name, return type or parameter types. One song-list method is probably wired to the wrong API method. The repository should fit the current networking interface and its parent contract again, without changing which endpoint each call hits or what data it sends.

Each method in `MusicRepository` is a one-liner. It builds a request with a helper (`buildPageRequest`, `buildFeedbackRequest`, `buildRegionRequest`, `buildClickRequest`, `buildLaunchRequest`) and hands the result to a method on `api`. The helper is reached through `requestBuilder`, but the object that now provides these builders is held as `settings`. Every call site needs to switch to it. The builder arguments stay as they are: a single int for the page requests, `id` and `lang` for the feedback request, and `appId` passed both to `fetchNotice` and inside the launch request.

The bigger problem is the two `@Override` methods. `getSongCount` and `getSongUrl` no longer match what the parent contract declares. The contract now expects `requestCount` and `requestLaunch`, and both return `ApiCall<ApiResponse<...>>` instead of `Observables`. In the launch method, `deviceId`, `content` and `version2` are typed `HtmlPage`, not `IpInfo`. I could drop `@Override` and keep the old names, but then the class would stop implementing the contract and the compiler would hide the mismatch. Wrapping the `ApiCall` in an `Observables` only to unwrap it later makes no sense either. The interface methods already return `ApiCall`, so returning that directly is simplest.

`getSongLists` currently calls `fetchSongListItems`. The method that matches its `List<SongListEntity>` result on the interface is `fetchSongListDetail`, so I'll point it there. `getCategoryItems` declares `List<SongInfo>`, and `fetchAlbumSongs` on the interface now returns that type as well, so it lines up without casting. The interface is also moving to Retrofit's `@FormUrlEncoded`/`@POST`/`@Field`/`@Headers`. The form field "slqm" and the paths stay the same, so the repository gains no new parameters. The remaining repository methods still declare `Observables` while the interface methods return `ApiCall`. I still need to check how those two relate, rather than assume they line up.

Some cases are easy to break. `fetchSongListPage`, `fetchFeedCount` and `fetchSongLists` share the path "/eeee/eeee". `fetchFeedCount` differs only by the "urlType:feed" header and its `Integer` response. `requestCount` must keep calling `fetchFeedCount`, and the status-based song-list methods must keep their own targets. Otherwise a request silently goes to the right path with the wrong header or is parsed as the wrong type. `getAuthToken` calls `removeSongFromList`. The names do not match, but I am only aligning the repository here, so its target stays as it is.

Other code has to change in step. Whatever called `getSongCount` or `getSongUrl` needs the new names and must handle an `ApiCall`. Callers building the launch request need to pass `HtmlPage` values. `CreateSonglistPresenter` is being updated alongside to use `createLocalSongList`, `renameSongList`, `showMessage` and `bindUntilDestroy`. I'll confirm those exist on the repository and view so nothing still points at the old names. `MusicApi2` is also renaming its result types, so any consumer of those needs a look.

A test should check that each repository method reaches the intended interface method, with the built request as the "slqm" field. `requestCount` should produce a request to "/eeee/eeee" carrying the "urlType:feed" header, and the song-list page methods should not carry it. `requestLaunch` should send `appId` both as its own argument and inside the launch request. `getSongLists` should hit the song-list detail call, not the old one.